The activity no longer compiles against the newer Android SDK: the call that shows the day-selection popup anchored to the parent layout is rejected as ambiguous. The popup should still open at the bottom, centred, as before, so the build works again.

`showDayPicker`-style code builds a `PopupDaySelectInLossFat` and calls `showAtLocation(findViewById(R.id.layout_parent), Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, 0, 0)`. On recent SDKs, `findViewById` is probably the generic `<T extends View> T` form. `PopupWindow.showAtLocation` is overloaded for both a `View` and an `IBinder` parent. With a generic return, `T` could be inferred as a View that also implements `IBinder`, so the compiler cannot pick an overload. The same pattern fails in several other activities, and they need the same treatment.

The smallest fix is an explicit `(View)` cast on the argument, which also means importing `android.view.View` here. I could pull the anchor into a typed local, or anchor on the window's decor view instead. The cast keeps the exact same anchor and behaviour, and it reads the same across every call site. A null result from `findViewById` behaves as it did before. The check is that the project compiles and that the popup still appears at the bottom, centred, with its animation style.